When a reader leaves a book on one chapter and opens it again, the reader does not come back to that chapter once the book's sources load. It should reopen at the saved reading record, both the chapter position and its first page. Otherwise returning readers lose their place.

At present, openSources in ReadActivity stores the chosen sites and clamps clickCount to the book list. It then goes on to fetch chapters, but it leaves chapterIndex at whatever value it already had. The page loader has probably already opened at the saved record by this point. Because chapterIndex does not follow it, the later content request is probably made for a different chapter, and that undoes the restore. The fix I want is to take chapterIndex from pageLoader2.getChapterPos() inside openSources. Then the chapter the loader opened stays the one we request, and message 8 goes back to it. I prefer reading it from the loader over tracking the position separately in the activity, because the loader already holds the record.

The test should skip to chapter 2 and then pause, stop and destroy the controller. After reopening, it should assert that getChapterPos() is 2 and that the current page's first line starts with "第三章", so both the index and the content are pinned. I still need to check how message 8 uses chapterIndex, and whether openSources can run before the loader has restored anything.